The contact form resets whenever the user flow updates for a user who differs from the one present when the screen opened. After switching users once, every later update for the new user wipes typed input, and switching back to the first user never refreshes the form.

In ContactDataViewModel, userId is read once in init from userManager.getUser().id and never changes. The collector on userManager.userFlow compares each emitted id against that stale value. After a switch from user A to user B, every later emission for B still differs from A. Each one replaces the form and discards the user's edits. An emission for A again matches the old value and is skipped, so A's data is never reloaded.

I'll make userId a var and assign the new id inside the branch once a change is detected. The check then means "different from the last user seen", which is what the comment intends. I'll reword the comment to match. A test should cover four steps: start with A, emit B and expect the form replaced, emit B again after edits and expect the input kept, then emit A and expect a replace.